AbstractEraDate is written against short, unclear names: interface d_2, method n, and calls to l taking an nk.b_2 unit. It should read as, and actually be, the public threetenbp Temporal type, so that callers and the era classes beside it can use it through the standard API.

Today AbstractEraDate implements nk.d_2 and overrides n(long, nk.b_2). That method subtracts by delegating to l with the amount negated. When the amount is Long.MIN_VALUE, negating it would overflow, so it calls l(Long.MAX_VALUE, unit) and then l(1, unit) on the result. From how AbstractEraTemporal maps onto the threetenbp types, d_2 is probably Temporal, n is minus, l is plus and nk.b_2 is TemporalUnit. I plan to switch to Temporal and TemporalUnit and rename the calls to plus, keeping the MIN_VALUE split exactly as it is. That split has to stay because the overflow case does not go away.

The sibling era and date classes are changing the same way, so any subclasses that still override l will probably need to become plus overrides. That still needs checking. A test should cover minus for Long.MIN_VALUE, where the two-step plus should land one step past plus(Long.MAX_VALUE), and it should check that an ordinary minus equals plus of the negated amount.